When a Movex purchase order has an empty (NULL) column, the P0010GetZamowienieFromMovex servlet fails. This can be a missing address line, unit price, line value or payment term. Reading stops at the first NULL, and the remaining order lines are lost. Users asking for an order by numerZamowieniaMovex and zaklad should get every line of the order, with a NULL field shown as blank, just like an empty value. Orders with incomplete supplier or line data are common and still need to be viewable in full.

In getDataFromRs the servlet reads each column with rs.getString and then calls trim on the result straight away. The existing comment says it outright: a NULL column throws NullPointerException there, and that ends reading the remaining rows. So one NULL in, say, poleAdresowe2 or cenaJednostkowa turns a multi-line order into a truncated or failed reply. The bug lies in that per-column helper and nowhere else, so that is where I fix it.

I want NULL to behave exactly like an empty string. When rs.getString returns null, I put "" into mData under the column name and return before the trim and the formatting step. I prefer this to catching the exception further up in the row loop, because a catch there would still drop the rest of the row and hide other errors. Returning early also skips the formatting logic, which probably expects a number or date string and would misbehave on an empty value anyway. The blank then flows into the JSON like any other value.

The test has to prove two things. A NULL in a header field must become blank on every record. A NULL in a line field must not stop the following line from being read. I'll insert a supplier with NULL address lines 2–4 and a header with a NULL payment term. The order gets two lines: the first has NULL cenaJednostkowa and wartoscPozycji, and the second is complete. The reply should then have total 2, with blanks where the data is NULL and formatted values such as '2.00' and '4.00' elsewhere.